Several test classes each carry their own copy of the test helpers: the phone-number counter, opening a core, signing in with the texted code, and a loop that idles the main looper until a condition holds. These copies should live in one shared place. Then the tests stay consistent, and a fix made in one place reaches all of them.

Screen.await is an instance method. It idles the main looper until the condition holds, for at most ten seconds. When time runs out it throws an AssertionError that names what it waited for and appends dump(). PriberexAppTest has its own private copy of that loop that uses assertTrue. That test has no screen to dump, so it cannot use await as it stands. I will split the loop into a static idleUntil that returns false on timeout and true once the condition holds. await then becomes a thin wrapper that keeps its message and dump. The copy in PriberexAppTest can call Screen.idleUntil and assert on the result.

A static method that returns a boolean lets each caller choose its own failure message. A second method that throws would not. The ten-second limit and the 10 ms sleep stay as they are. The phone helpers (newPhone, open, texted, signIn) move into a new class, Phones, at the same time. The test classes then drop their own counters and drop imports they no longer use. A condition that is already true should return immediately without idling.